The password-reset and registration screens keep the verification code returned by sendcode in a field named `rode_code`. The name is unclear and reads like a typo. It should say plainly that this is the code the server sent. The verification behaviour has to stay exactly as it is, and the tests that read this field must keep working.

Today, in ForgetPassWordActivity, a successful type-0 response whose code is "1" stores `result.get("data").toString()` in `rode_code` and starts the countdown timer. `validateForm` then rejects the form with "验证码有误" when the entered code does not equal that field. The name tells a reader nothing, so I am renaming it to `sentCode`. While I am here, I am collapsing `checkNetwork` into a single return of `new NetworkChecker(this).isNetworkAvailable()`. That is the same call with no temporary variables.

Zhuce_Activity has the same field with the same uses, so it gets the same rename and the two screens stay consistent. The cost of a rename like this sits in reflection. ZhuceActivityTest's `smsCode` looks the field up by its string name through `getDeclaredField`, and the compiler will not catch that, so I update the string to "sentCode". Any other reflective lookups by that name probably need a look too. Before any code is sent the field is still null, and `equals(null)` still fails, so that case stays unchanged. The tests should confirm that the code read through reflection lets the form validate.